The in-app update code in the Home fragment is hard to follow because the names describe something else. The method that creates the update component and registers for update info is called initAdManager. The flag that records that the user canceled an update is called autoScanEnabled. The update-info listener is called ScheduleCallback, and the scan-progress observer is called InsetsListener. The cancel check also compares against a bare 0. I want the names to say what each piece does, with no change in behavior. That way the next person reading the update and scan-progress flow is not misled.

Today Home calls initAdManager when AppFlags.firstStart is false. It also calls it again from onActivityResult when a result with request code 2776 is neither RESULT_CANCELED nor RESULT_OK. The method does nothing if AppFlags.autoScanEnabled is true. Otherwise it gets the UpdateManager from the update component and adds a ScheduleCallback to getUpdateInfo(). On a canceled result, onActivityResult shows "Update canceled " and sets autoScanEnabled to true, which blocks further attempts. So the flag has nothing to do with scanning, and the method has nothing to do with ads. Separately, the view-lifecycle observer on viewModel.progress is an InsetsListener, but it draws scan progress on Home's ring and percentage, not insets. Every name here points the wrong way.

The cause is naming only, so the fix is a set of renames. I am choosing names from what the code does. The method becomes checkForUpdate, because it starts an update check. The flag becomes updateCanceled, because it is set only on cancel and gates that check. The listener becomes UpdateInfoListener, since it is added to getUpdateInfo(). The observer becomes ScanProgressObserver. I also want to replace the literal 0 with Activity.RESULT_CANCELED. The existing comment's first sentence only exists to explain that magic number, so the comment can shrink to the part about blocking later checkForUpdate calls. I considered also tightening the logic, such as resetting the flag or changing the retry on failure. I am leaving all of that alone so this stays a behavior-preserving rename.

Edge cases mostly concern keeping semantics identical. RESULT_CANCELED is 0, so the branch order is unchanged: canceled first, then RESULT_OK, else failure with a retry through checkForUpdate. The flag's default stays false. The retry on failure still goes through the same guard, so a user who canceled earlier is still not prompted again. The toast texts stay exactly as they are, including the trailing spaces.

The renames reach beyond Home. AppFlags declares the field and needs it renamed. The listener and observer classes are renamed in their own files, and their doc comments already describe update info and scan progress. The test support code that resets AppFlags between tests assigns autoScanEnabled = false, so it must assign updateCanceled instead. Any other reference to these names elsewhere in the project still needs a search, for example in proguard rules or other fragments, before I call it done.

For tests, I want to pin down three things. A canceled result with code 2776 sets updateCanceled, and after that checkForUpdate registers no listener. A failed result calls checkForUpdate again while the flag is false. RESULT_OK leaves the flag untouched. The reset helper should leave updateCanceled false so test order does not matter.